The current orders screen no longer fits the code around it. It still refers to the presenter, the bundle screen entry points and the filter-state setter by names the rest of the app no longer uses. Closing the screen calls a close handler that does not exist. Errors go to the plain inherited handler instead of the shared one the other order screens use. There is also no way to show a no-connection message where the list should be. The screen needs to build again, navigate to the same places as before, close the way the back button does, and report errors the way its neighbours do.

Right now the activity injects a `CurrentOrdersPresenter`. It opens the bundles list with `BundlesStatusActivity.start` and the simple bundle state with `BundleSimpleStateActivity.start(this, null)`. Before it launches `SelectCrewActivity` it marks the filter state with `setShowActiveOrder(true)`. `onCloseRequested` calls `handleClose()`, but the class has no such method. `onError` just returns `super.onError(e)`. The navigation logic is sound: with active bundles it opens the bundles status, otherwise it falls back to `MainActivity.open`. The trouble is that the names it calls have moved, so these calls no longer line up with what the other classes offer.

I'll keep the logic and change only the call sites. The injected type becomes `CurrentOrdersView_Presenter`. The bundles status entry point becomes `start3`, which is an unclear name, but it is the one the bundles screen offers now. The simple-state entry becomes `open`. The filter flag becomes `setOpenedFromOrdersList`, which also says more plainly why the crew screen is being opened. The two bundle entry points must change together in both places they appear: the back-navigation helpers and the `openBundleSimpleState` / `openBundlesStatus` overrides. If I miss one copy, the code still won't build. It's worth checking that `getOrderState()` and `getFilterState()` still exist on the renamed presenter.

For closing, I'll add a small private `handleClose` that calls `onBackPressed()`. That way an explicit close and a hardware back press take the same path through the bundle and main-screen fallbacks. `OrdersHistoryActivity`'s `onBack` does the same thing. For errors, `onError` will delegate to `handleError(e)`. This is probably the base helper that `OrdersHistoryActivity.showFailure` already uses, which returns whether it took the error. That keeps sign-in and auth failures consistent across screens, rather than leaving the inherited default in charge. I'll also keep a `noConnectionShown` flag with show and hide helpers. Showing puts `R.string.no_internet_connection` into the view through `view.showError`, and hiding clears it with `view.hideErrorMessage`. That way the screen knows whether the message is up before it toggles it. Where these helpers get called from still needs a look.

A test should check four things. With active bundles, back or close opens the bundles status. With an active bundle state, it opens the simple state. With neither, it opens `MainActivity`. The crew route sets the opened-from-orders-list flag and clears show-bundles. It should also check that `onError` returns whatever the shared handler returns, and that the no-connection helpers flip the flag and show or clear the message.